In the project-creation flow, the success callbacks of the bind-user screens name their local fragment variables exactly like their classes, for example a FRT_project_info variable of type FRT_project_info. This shadows the type name inside those blocks, breaks Java naming conventions and makes the code confusing to read. The variables should get ordinary lower-case names, with the behaviour left exactly as it is.

In FRT_bind_user_2, both onSuccess handlers, the one for CreatProjectApi and the one for CreatProjectAgainApi, create a new FRT_project_info. They store it in a local variable that is also called FRT_project_info. They then build a Bundle holding the bean and an "again" flag, set it as the fragment's arguments and call startFragment. Because the variable has the same name as the class, any later use of FRT_project_info in that scope means the instance, not the type. Readers and tools can easily misread it. The fix is only a rename, to frt_project_info, which matches the class name so the link stays obvious. I keep the "again" values the same, false for create and true for resubmit, and I don't touch the Bundle keys or the order of calls.

FRT_bind_user_1 has the same pattern with FRT_bind_user_2, so I rename that variable to frt_bind_user_2 at the same time. Since the change is purely a rename, the check is that the code compiles and both screens still open the next fragment with the same "bean" and "again" arguments.